Deep links that arrive through a new intent are handed to the fragment manager through an unclear call, `d0`, and go through custom helpers (`DeepLinkParser`, `w.BundleUtils`). The launch and new-intent paths should post the deep link result in one readable, consistent way that the fragments' "deep_linking" listeners can rely on.

Today `DeepLinkIntentCoroutine` waits 350 ms, calls `DeepLinkParser.parse(activity, intent)` and wraps the result with `BundleUtils.bundleOf` from `w`. It then passes the bundle to `supportFragmentManager.d0(bundle, "deep_linking")`. The name `d0` is unclear, and its argument order is bundle first, then key. That order does not match the standard `setFragmentResult(requestKey, result)`. I want this path to call `setFragmentResult("deep_linking", bundle)` directly, so the key stays "deep_linking" and goes first. The bundle should come from `androidx.core.os.bundleOf`, and parsing should go through the `parse` extension on the activity that `app.deeplink` exposes.

The same change has to happen in `MainActivityInitCoroutine`, which also swaps `e0` for `setFragmentResultListener`, and in `DeepLinkHandler`, which had the arguments reversed. Doing all three keeps launch, new-intent and AppsFlyer deep links consistent. The 350 ms delay and the null case, where nothing is posted, stay as they are. A test should check that a parsed link posts a result under "deep_linking" whose bundle carries the `DeepLinking` value, and that an unparseable intent posts nothing.